In the web activity, a page that loads successfully gets the padding view switched to its no-network/error state, while a failed load only cancels the timeout and never shows that state. The two branches should be the other way round. Separately, setting the header background from a page with a malformed colour string crashes the activity. A bad colour should just be ignored.

In onLoadFinish the branches are crossed. With no network, paddingView.setViewState(1) runs, and that is right. But when isSuccess is true it also calls setViewState(1), and on failure it only calls agentWebView.removeTimeoutHandler(). So a good load shows the same state as having no network, and a failed load shows nothing. I'll swap the two branches so success removes the timeout callback and failure sets state 1. I'll also correct the comment above them to match.

setHeadBackground passes headColor straight to Color.parseColor twice. Any string it can't parse throws IllegalArgumentException, and since the colour probably comes from page content, that takes the activity down. I'll parse once inside a try/catch and return early on failure, leaving both header and status bar unchanged rather than half-applying. The status bar then reuses the parsed int. I'm also adding a null check on headerView in case it isn't inflated yet. A test should cover three things: a successful load calls removeTimeoutHandler and doesn't set state 1, a failed load with network sets state 1, and an invalid colour string neither throws nor changes the header colour.